In the user home activity, the timeline month and year are read from `Calendar` with bare integer field numbers, `get(1)` and `get(2)`. A reader has to know by heart that 1 is the year and 2 the zero-based month. That matters here because the month-matching logic relies on the +1 adjustment, and an adjacent comment explains it. I'd like every one of these reads to name the field it means, so the code can be checked at a glance and an off-by-one or swapped-field mistake is easy to spot. Behaviour and log output must stay exactly as they are today.

Right now this activity reads calendar fields by raw number all over the place. Examples are `dateTime.get(2) + 1` for the month and `dateTime.get(1)` for the year. This happens in the timeline click callback that fills `mTimeLineClickMonth` and `mTimeLineClickYear`. It happens in the `doRefresh` and `doLoadMoreUp` debug logs. It happens in the header-height calculation that works out `currentMonth` and `currentYear`. And it happens in the event handler that compares the picked month with the current month and with each feed's real month.

Nothing is actually broken. In `java.util.Calendar`, `YEAR` is 1 and `MONTH` is 2, so every call returns the right value. The trouble is readability. The comment by the click handler has to explain that MONTH is zero-based, yet the code never says MONTH. To check the `mTimeLineClickMonth == currentMonth && mTimeLineClickYear == currentYear` comparison, a reviewer must decode the literals in several places and confirm that both sides use the same field with the same +1.

The fix is to replace each literal with `Calendar.MONTH` or `Calendar.YEAR`. `Calendar` is already imported and used through `Calendar.getInstance()`, so no new import is needed. I'll keep the `+ 1` exactly where it is now. Using the constant only names the field; it does not make the month one-based. The comment about March giving 2 and being stored as 3 stays accurate. I thought about wrapping the pattern in a small helper that returns a one-based month, and about moving to `java.time`. Both would touch far more than I want. `java.time` also raises questions about Android API levels. Named constants give the clarity at no risk.

There are edge cases to keep in mind. Since the constants have the same values as the literals, behaviour is unchanged byte for byte. That covers December, where 11 + 1 gives 12, and January, where 0 + 1 gives 1. It also covers the year comparison that decides whether to keep the header panel or hide it with negative padding. The log strings in the "ttt" lines keep their text and field order. I also need to look at the timestamp units. `doRefresh` multiplies `mLastTimeLineTime` by 1000, while `doLoadMoreUp` and the event handler pass `getFeedCommInfoV2().getTime()` straight in. I'm not changing any of that here. It probably deserves a separate look, but it is outside this cleanup.

Beyond this, I should search the rest of the activity for any remaining `get(1)`, `get(2)` or other numeric `Calendar` field reads, so the file ends up consistent. There may be other field numbers in use, such as 5 for `DAY_OF_MONTH`, and those should be named the same way. Sibling home-page classes may follow the same pattern. Whether to touch them is a separate decision, and I'd check them before assuming anything.

For testing, a unit test should fix a known timestamp in a March and confirm that the click handler stores month 3 and the expected year. A second case should cover a December timestamp, to confirm the boundary gives 12 and not 0 or 13. A third test should set the clicked month and year equal to the current month and year and confirm the header-panel branch is taken, then confirm the other branch is taken for a different month. Together these pin down that naming the fields changed nothing observable.